The SDK's shared base class keeps the channel type itself. It records whatever the game passes to efunChannelType and hands it back through a getter, so the channel lives outside the class that represents it. The base should keep only what the whole SDK shares, the language and the logged-in user, and leave the channel to the implementation. Games must still be able to call efunChannelType through getInstance() unchanged.

Today EfunSDK has a private channelType field. efunChannelType(Activity, EfunChannelType) stores into it and getChannelType() returns it. The class comment lists the channel next to the language and the user as shared state. That is the mismatch: the channel belongs to EfunSDKImpl, not to every SDK. So I drop the field and the getter, and take the channel out of the class comment. The method itself must stay callable through getInstance(). I move it down among the feature calls as an empty body, and extend the comment there to say these calls belong to the features or to EfunSDKImpl.

I could make it abstract, but every neighbouring call is an empty default, and an abstract method would force every subclass to implement it. An empty body keeps the pattern. The catch is that the channel is now dropped silently unless EfunSDKImpl overrides efunChannelType, so I need to confirm that override is there. Any callers of getChannelType() will stop compiling and must switch to reading the channel from the implementation; they still need a look. A test should pin down that calling efunChannelType on getInstance() reaches the implementation's handling and that the base version does nothing and does not throw.